In the generic career editor, changing only the server is never saved. The new value sits in the form until some other field triggers a save, so pressing Back loses it. The Career tab on one's own profile also keeps showing the old server. A server edit should save on its own and show up on the profile after Back.

Right now changeServer only emits Effect.ServerChanged, and CareerEditPostProcessor does not list that effect. The processor's comment says so directly: the edit stays in state and goes out with the next save that another field starts. That is why a user who edits only the server never reaches the backend. I'll add ServerChanged to the effects that start a whole-form save. That matches how NicknameChanged and the experience effects already work, and the save reads the state after the reducer has run. The server length check still runs inside checkMmoForm when a save happens. I'll update both comments so they no longer say the server is excluded or that it doesn't start a save.

Saving alone isn't enough, because the profile's Career tab also has to reload. The edit screen gets the caller's outEventId instead of an inEventId. The bindings then send CareerUpdateSharedEvent on BackClicked, the DI module passes the id through, and RootCoordinator forwards it. A Robolectric test opens the editor from one's own profile and changes the server to "Kyrios". It waits for the backend to have the new value, presses Back, and checks that the Career tab shows Kyrios.